The keypad view binding doesn't line up with the rest of the app. It implements an interface and uses a lookup helper from the `v1` package whose names (`a_2`, `b_2`) say nothing about their role. Other code can't treat it as an ordinary view binding. The home screen's click wiring also refers to fields the keypad binding doesn't have, such as `authenticButton` and `ocrButton`. The keypad, dashboard and login bindings should all rest on the standard view-binding contract. The keypad's progress bar should be exposed under the name the screens use for their loading indicator. The home screen should then compile and wire each action to a real keypad control.

Right now `KeypadBinding` implements `v1.a_2` and finds each child with `b_2.a(rootView, id)`. I can't tell from those names what they promise. They read like a view-binding interface and a find-by-id helper, and they are used that way: the returned view is cast to the expected type, a null result breaks out of the `missingId` block, and the `id` variable always holds the id being looked up, so the throw after the block names the first view that is missing. The dashboard and login bindings follow the same pattern with the same two imports.

The fix is to depend on the library these helpers imitate. I'll implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`. That gives other code a type it knows and removes the unclear `v1` dependency. I'm not writing my own interface or renaming `a_2`, because that would still leave three bindings tied to a private contract. I'm also not switching to plain `findViewById` on the root, because I want all bindings to use one lookup helper. The control flow inside `bind` stays the same: the labeled block, the null checks, the casts and the order of lookups. Only the type and the call at each lookup change.

One edge case: `findChildViewById` returns null for a missing id, and I'm relying on that to keep the `break missingId` path working. Before settling on it I should confirm it matches what `b_2.a` did for absent views. The casts keep their present strictness. `keypadMessage` is still looked up under `superTitle` as a plain `TextView`, so any `TextView` subclass there passes the cast. `keypadReturn` is still found under `closeButton`, and the progress bar under `progressBar`.

The progress field becomes `loadingLayout`, matching the dashboard's move from `actionProgress` to `loadingView`. The constructor parameter keeps the name `keypadProgress`, and the local in `bind` too, so only the public field name changes. Anything that read `keypadProgress` or `actionProgress` off these bindings has to be updated. I still need to search the project for those reads, since some screen or base class probably reaches the loading indicator through these fields.

In `SDKHomeActivity`, `setClickListeners` casts `getBinding()` to `KeypadBinding` and uses fields that binding never declares. I'll point each listener at a real control:
- `keypadNum1` → authentic
- `keypadNum2` → OCR
- `keypadNum3` → face matching
- `keypadNum4` → full set
- `keypadNum5` → passport
- `keypadNum6` → liveness
- `keypadReturn` → settings

The handlers themselves don't change. It's still worth checking that `getBinding()` really returns a `KeypadBinding` for this screen, or the cast will fail at runtime instead of compile time. The dashboard and login bindings get the same import and lookup change. The dashboard also shares the `mainLayout` id with the keypad and login bindings, each expecting a `ConstraintLayout` there.

Tests should pin down three things:
- Binding a fully populated keypad layout returns an instance whose fields, including `loadingLayout`, are all non-null, and the instance is usable as a `ViewBinding`.
- Inflating a layout with one id removed throws and names that id. With several ids removed, only the first one in lookup order is reported.
- For the home screen, clicking each keypad control calls the intended handler, so the mapping above is fixed and not left to chance.